The ad view factory and the other UI lambdas extend and implement opaque short-named types such as v8.l_2 and u8.l_2, and call methods J and v8.k_2.f. Nobody can tell what they mean. They should use the standard Kotlin function interfaces so the code is readable and consistent.

Today AdViewFactory extends v8.l_2, implements u8.l_2 and overrides J. J casts its argument to Context and null-checks it with v8.k_2.f(it, "it"). It then builds an l5.h_2 ad view, setting its size and ad unit id. The shapes match Kotlin's Lambda base class and Function1 with its invoke method. The check call takes a value and a parameter name, so it reads as Intrinsics.checkNotNullParameter. I am replacing the unclear names with those Kotlin types rather than leaving them in place or wrapping them. That way the class sits alongside the sibling handlers, which move to the same names in the same pass.

The factory's behaviour must not change. The cast, the null check and the ad setup stay exactly as they are. The l5.* view and size names are unclear too, but I am leaving them alone here. Any callers that invoke J or type against u8.l_2 probably need updating to invoke and Function1, and I still need to check those. A test should confirm that invoking the instance with a Context returns a configured ad view, and that passing null fails the parameter check.